HTTP body logging never shows up in debug builds, even when the logging feature is turned on, because clients built through the shared Koin helper never receive the interceptor. Also, every client with caching enabled opens its own OkHttp cache on the same "okhttp" cache directory, which OkHttp does not support. We want debug logging to work and one cache per directory.

Right now `networkModule` registers a nullable `HttpLoggingInterceptor` as a `single`. It returns an interceptor at BODY level only when `AppEnvironment.isDebug` and `Feature.HTTP_LOGGING_INTERCEPTOR.isSupported()` hold. But `Scope.buildOkHttpClient` hardcodes `httpLoggingInterceptor = null`, so the definition is never used. I'll pass `getOrNull()` so that release builds, or builds with the feature off, still get null. I'll also switch the definition to `factory`. Koin's handling of a `single` whose value is null is unreliable, and a fresh interceptor per client costs nothing. I still need to check how Koin treats a null `single` in the version we use.

The second issue is in `okHttpClient`. When caching is enabled, it builds a new `Cache` on `File(cacheDir, "okhttp")` every time it is called. Several clients then hold separate `Cache` instances over one directory. OkHttp expects a single instance per directory, so this risks conflicting journal writes. Instead of making callers pass a cache through DI, I'll keep a file-level map from directory to `Cache`. Access is guarded with `synchronized`, so clients built on different threads still share the entry. If callers ever use different max sizes for the same directory, the first one wins. The `disableCache` path stays null. Tests should check that two built clients return the identical `Cache` instance. They should also check that the logging interceptor is attached only in debug with the feature supported.